When the article detail screen fetches the public salt and the server returns a salt that is empty or too short, or the response cannot be parsed, nothing happens. The article is never loaded and no error appears. These cases should end the same way a failed salt request does, so the user sees the network-error handling instead of a stalled screen.

Today the salt success handler in ArticleDetailActivity accepts any non-empty salt of length 16 or more. It then hashes salt.substring(5, 21). A salt of 16 to 20 characters passes the check but makes substring throw. The catch block only prints the stack trace, so getArticleDetail is never called and the user gets no feedback. Salts that are empty or shorter than 16 fall through silently as well. The length bound should match what substring needs, which means at least 21 characters.

Instead of adding separate error UI here, I'll route both the rejected salt and the exception into the handler's own onFailure with the same status, headers and body, so whatever the failure path already does is reused. CommentActivity and NoticeActivity get the same treatment. Tests should check a 20-character salt, a 21-character salt and malformed JSON.